The database query lambdas do not agree on what the connection type is called. One Kotlin file uses "DatabaseConnection" as a local import alias for androidx.sqlite.SQLiteConnection. The Java query classes cast the object Room passes in to a type of that same name, but Java has no import aliases. So those Java references either do not resolve to the real connection type or point at something else. Every lambda that receives a connection should refer to androidx.sqlite.SQLiteConnection directly, so the code builds and the casts match what Room actually passes.

Today this class is a single Function1 that picks a job by mode. Several of those jobs receive an untyped object that is really a database connection. Modes 6 through 11 and the default branch each cast obj to DatabaseConnection, and loadNotification does the same. Each then calls prepare with a query: the entry table ordered by launch_count_day, launch_ts or launch_count with a LIMIT bound from argument, the notification lookup by id, and the workspec selection for the default mode. The other modes only work on bounds and offsets and never touch a connection.

The root problem is the name DatabaseConnection. In the Kotlin lambda file it exists only as an import alias for androidx.sqlite.SQLiteConnection, and that alias is local to the file. Java has no import aliasing, so in this class and in its Java siblings the bare name has to resolve to some real type in the package, or to nothing at all. I still need to check which it is. If nothing resolves, the Java side does not compile. If some other type resolves, the casts are against the wrong class and would throw ClassCastException at runtime, because Room hands these lambdas a SQLiteConnection.

I am going to import androidx.sqlite.SQLiteConnection and use that name in every cast. One alternative is to declare a Java-side DatabaseConnection type, but that would only be sound if it were the same runtime type Room supplies, and a wrapper or separate interface would not be. Another alternative is to keep the Kotlin alias and fix only the Java files. I am dropping the alias too, so that one concept has one name across both languages and nobody reads DatabaseConnection as a project type again.

The statement variables need a closer look. This class stores the result of prepare in a DatabaseCursor, and DatabaseOperation stores it in a SQLiteStatement2. I am not changing those types, but I have to confirm they are assignable from what SQLiteConnection.prepare returns, or the build fails in the same way. The query text, bind order, column lookups by name and the close calls in the finally blocks stay as they are. Mode 12 still returns null when no notification row matches.

The same edit has to go everywhere the name appears. That covers NewsSourceQuery2 for its two news_sources queries and DatabaseOperation for the hidden_apps and entry statements. In WeatherMapLambda it covers the insert adapters, the workspec updates and the select that resolves a work name. Other files change too, so I will search the whole project for any leftover DatabaseConnection reference and confirm none remain.

A test should open a real in-memory Room connection and invoke each connection-using mode through invoke. It should confirm there is no ClassCastException. For modes 6 and 8, rows should come back ordered by launch_count_day descending and never more than argument of them. Modes 7 and 10 should order by launch_ts and modes 9 and 11 by launch_count. Mode 12 should return null for a missing id. The default mode should return only state 0 specs with schedule_requested_at of -1, oldest last_enqueue_time first.